The generated message classes are split across several differently named base classes, such as GeneratedMessageBase, LiteMessageBase and ProtoMessage, and across different builder and wrapper types. VideoMuxConfig should sit on the same shared message base as the rest, so code that handles messages generically treats it the same way.

VideoMuxConfig extends GeneratedMessageBase. It registers its default instance through GeneratedMessageBase.registerDefaultInstance. For method code 4 it returns a ProtoBuilder around DEFAULT_INSTANCE. The other message classes are moving onto GeneratedMessage and returning DefaultMessageWrapper for that case. TextFormatPrinter now checks for GeneratedMessage, so it probably only recurses into nested messages that extend it. Left as it is, VideoMuxConfig would probably be the odd one out. Other code would need to handle it separately.

I'll change the superclass and the static registration call to GeneratedMessage, and return DefaultMessageWrapper in case 4. The fields, their defaults (interval 14, threshold 11) and the other switch cases stay the same. I still need to check which name the overridden dispatch method uses in this class, since siblings are renaming theirs to dynamicMethod. Then check whether ProtoBuilder and GeneratedMessageBase have other users. A test should confirm that the registered default instance resolves and that case 4 yields a wrapper around DEFAULT_INSTANCE.